The small math package used for AR pose handling exposes classes and methods with single-letter names. The rotation quaternion, the 3x3 matrix and the 3-component vector all carry opaque names, and one method name covers three unrelated operations. As a result, code in the AR state and widget classes can't be read without opening the math sources, and comments have to explain what each call means. The math types and their operations should have descriptive names that say what they are and do. Rendering, slerp and caching behaviour must stay exactly as they are now.

Today ARState builds its rotation with d.a(rad, new i(x, y, z)), blends two states with d.a(from, to, amount), and reads the 3x3 result through b.a(r, c). The same static name a on d is also the matrix-to-quaternion conversion that ARWidget uses, so three different operations share one name. They are told apart only by their argument lists. Vector components are i, j and k, which reads like a quaternion basis rather than x, y, z. The comment in getRotateMatrix has to spell out that a(r, c) means a row/column read. Nothing is broken, but every call site is hard to follow, and a wrong overload would compile without complaint.

I want names that carry the meaning. The quaternion class becomes Quaternion, with fromAxisAngle, slerp, fromRotationMatrix and toRotationMatrix. The matrix class becomes Matrix3f with get(r, c). The vector becomes Vector3f with fields x, y, z. I prefer renaming the classes outright over adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each operation and keep the ambiguous overloads reachable. The comments already try to do the naming's job, and that is a sign the names themselves should change.

Behaviour must not move. getQuaternion still caches on first use and still converts degrees to radians. I swap the literal 3.1415927f for (float) Math.PI, which casts to that same float value, so the angle is unchanged. The zero-length-axis case still gives the identity rotation. The sign handling inside slerp is untouched. getRotateMatrix still fills elements [r*4 + c] from the 3x3 and pads with zero translation. In ARWidget, the depth check compares the z components where it used k before. That is the same field under a new name, so the 10-unit stop distance behaves as before. I also update the comments that mention a() so they match the new method names.

The renames touch every user of the package. ARState and ARWidget are the ones I know about. Other classes probably import b, d or i as well, and I still need to search the project for them. Any reflection or serialization keyed on the old class names would also need a look. The Quaternion constructor stays package-private, so outside code can only create quaternions through the named factories.

A test should pin down that the output is identical to before. getRotateMatrix for a known pose, such as a 90-degree rotate about the z axis, should give the expected 16 floats. slerp at amount 0 and at 1 should return the endpoints. fromRotationMatrix applied to toRotationMatrix output should recover the same rotation, up to sign. A zero axis should give the identity. The ARWidget blend step should still put the translation 30% of the way toward the new position each frame.